The order details screen no longer builds against the current order action, action style and selection kind types. Its remaining references still treat certain cases (the retry and close actions, the text, elevated and outlined styles, the share and contact selection options) as plain singletons named directly, and that no longer matches how those types are declared. I want the screen to compile again with exactly the behaviour it has today: the same actions on taps, the same cost row styles, and contact rows still in their distinct typography. The view model work around order events depends on this screen building.

Right now the screen names several cases bare: the message button's click sends OrderAction.Retry, tapping the shopper section sends OrderAction.Close, the paid and to-pay rows use ActionStyle.TextStyle and ActionStyle.Elevated, the final cost row uses ActionStyle.Outlined, the order list is rendered with SelectionKind.ShareOption, and renderItemList picks typography g when selectionKind equals SelectionKind.ContactOption, otherwise f. Those declarations have probably changed from Kotlin objects to classes that expose a shared instance. For the action cases the accessor is spelled `instance`, as the order details events already use it with other actions; for ActionStyle and SelectionKind I reach for `INSTANCE`, which I still need to confirm against their declarations.

So at each value site I reference the shared instance: `OrderAction.Retry.instance`, `OrderAction.Close.instance`, the three `ActionStyle.*.INSTANCE` values and `SelectionKind.ShareOption.INSTANCE`. The `when` in renderItemList is different: a bare class name there is no longer a value to compare against, and comparing to the instance would depend on callers always passing that exact instance. Switching the branch to `is SelectionKind.ContactOption` matches by type, which is what the branch means and keeps working if a ContactOption is ever built separately. I don't rewrite the whole `when` or add other branches; the else still falls to typography f.

Other call sites of these types elsewhere probably need the same treatment and still need a look. Tests should pin that a contact-option list renders with typography g and a share-option list with f, that the three cost rows keep their styles, and that the message button and the shopper tap emit the same actions they do now.